The two LUT extraction results name the same values differently, and some names are wrong: a field called a file path holds cube text, and the skin-protection flag appears as "preserve luminance" or "skin detected". Both results should use one accurate set of names, so readers and the dialog code stop mixing them up.

Today `SampleExtractionDetail` is built from `cubeString`, `nativePreviewBitmap`, `sampleBitmap`, `contrastBoost` and `skinProtectLevel > 0.05f`, under the names `cubeString`, `haldPreviewBitmap`, `originalSampleBitmap`, `contrastBoost` and `isSkinDetected`. The extractor fills `ExtractedLutDialogData` with the same kinds of values under other names again, such as `cubeFilePath`, `gradeStrength` and `preserveLuminance`. The names probably drifted apart over time. I give both types one vocabulary: `cubeText`, `previewHaldBitmap`, `sampleThumbnail`, `contrastRatio` and `isSkinProtected`. Only names change. The values and the strict `> 0.05f` threshold stay as they are. The title field in the dialog data becomes `defaultTitle`.

Both class declarations have to be renamed, along with every reader of these properties, probably the dialog and UI code. Because the call sites use named arguments, the compiler should flag any place I miss. The comment above the engine call still says `isSkinDetected`, so it needs a look too. A test should pin down the threshold: a level of 0.05 gives false and 0.1 gives true. It should also check that the sample bitmap is passed through as the same instance.